The data-binding classes for the login screens (additional info, registration, login, terms of service, marketing consent, profile edit) read their variable ids from BR. Each should read clickListener, firstName, model, showMandatoryLoginDescription and _all from one shared id source. If the ids used for binding and for change notification drift apart, variables silently fail to bind.

In this class, setVariable compares the incoming id against BR.clickListener and then BR.firstName. A clickListener id casts the value to UserAdditionalInfoActivity and passes it to setUser. A firstName id goes to setFirstName as a String. Any other id returns false. Each setter ORs its dirty bit (0x1 or 0x2) inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and requests a rebind. I want every lookup, both the comparisons and the notifications, to go through the shared id holder. If I swap only the comparisons, the class would accept a variable under one id and announce the change under another.

The same swap applies across the other binding classes, including the _all checks in the onChange handlers and the comment in TermsOfServiceBindingImpl that names BR._all. Code that calls setVariable probably also needs a look so it passes ids from the same source. The ids must stay distinct. If clickListener and firstName shared a value, the first branch would catch firstName and throw ClassCastException on the cast before setUser is called.

A test should pin down five things:
- setVariable returns true for the clickListener and firstName ids.
- It returns false for an unknown id.
- It throws ClassCastException for a value of the wrong type.
- notifyPropertyChanged fires with the same id that setVariable accepted.
- Dirty flags are still ORed rather than overwritten.